SpeedSettings still reads and writes the stored game speed through the old `Prefs.get(context)` accessor. The rest of the project is moving to the renamed preferences manager, so this class needs to follow. Otherwise it stops compiling, and saving or loading the speed stops working.

Right now `getSpeedSec` reads the "gameSpeedSec" int through `Prefs.get(this.context)`. It falls back to SPEED_C when nothing is stored yet. `setSpeedSec` writes the same key through that accessor. The preferences entry point in com.comm.init is being renamed, probably to `PrefManager` with a `getInstance(Context)` method, to match the `getInstance(context)` style used by AppConfig, SkinImages and the other helpers. That leaves this import and both call sites pointing at something that will no longer exist. I'll swap the import and the two calls and keep everything else the same: the key string, the SPEED_C default, and the `getInt`/`putInt` semantics.

I'm not adding a wrapper around `Prefs` to keep the old name alive. A second name for the same store invites drift. I still need to check that the renamed class keeps `getInt(key, default)` and `putInt(key, value)` with the same meaning. A test should confirm that a fresh store returns SPEED_C, and that a value written with `setSpeedSec` is returned by `getSpeedSec`.